The audio screen never gets its cache service connected. Cached audio data is therefore never saved, loaded or refreshed while the screen is shown. Opening the screen should connect to the cache service and keep the cache current in the background. Leaving the screen should release that connection cleanly, so a later return starts fresh.

The activity already has a cacheConnection whose onServiceConnected calls save("audio_cache.dat") and load("Audio609153_cache.dat") on cacheService. onStop already cancels cacheTask and nulls it. But onStart binds only the audio service, and nothing binds AudioCacheService, so that callback never fires. cacheTask is torn down in onStop, but nothing visible here ever creates it. The fix is to pair a bindService on AudioCacheService in onStart with an unbindService in onStop, clearing cacheBound there. When the connection arrives, I create a CacheRefreshTask, give it the activity, and execute it after the save and load. The sibling Audio609151 screen gets the same treatment with its CacheSyncTask.

I keep the task start inside onServiceConnected rather than in onStart, so the refresh only runs once cacheService actually exists. In onStop, the existing cancellation of cacheTask comes before the unbind, so the task stops before the service is released. The task's own work probably still needs a look to confirm it tolerates cancel(true). A test should check three things: starting the screen leads to the connection firing and cacheTask running; stopping leaves cacheTask null and cacheBound false; a second onStart binds and refreshes again.